The chat message class uses field names that have nothing to do with what they hold. The message text lives in a field called password, the sender in nickname, the recipient in account, and the timestamp in server. Bold, italic and colour are stored in unreadCount, timeout and maxItems. Anyone reading the chat display, sending or receiving code has to keep a translation table in their head, and a class comment exists only to explain it. I want the message class and every place that uses it to read naturally. Chat behaviour and the wire format must stay exactly as they are.

Right now UserInfo is the chat message record, but its seven public fields are named for unrelated concepts. In Main, messageStyle maps unreadCount and timeout, each 0 or 1, to a style from 0 to 3. The chat rendering loop compares nickname against "Ben" and account against selfId. It prints server as the time prefix in blue for outgoing messages and in orange for incoming ones, then prints password in the maxItems colour. The send path fills the same fields by hand. SocketClient's handler for "ME" splits the line on "|", takes items[0] through items[4] as nickname, password, unreadCount, timeout and maxItems, and then builds a UserInfo the same way. The behaviour is correct. Only the names are misleading, and that is what needs fixing.

I'll rename the fields to text, sender, recipient, time, bold, italic and color, keeping their types and their order of meaning. I'll also rename handleNewEntry to handleMessage, because it handles messages and not entries. The class comment then shrinks to a plain description. I could have added accessor methods or a constructor, but this is a pure rename across a few call sites in a small project, so direct field renames keep the change mechanical and easy to review. Behaviour must not move. Style codes 0 to 3 keep the same mapping, the colours 0x2e80b4 and 0xf79a2a stay put, and the outgoing protocol string ("ME" + toUser + "|" + message + "|0|0|0") is unchanged. The field is spelled color, not colour.

The fields are public, so every reference has to be updated together in UserInfo, Main and SocketClient, or the build breaks. I'll search the whole project for any leftover use of the old names, and for handleNewEntry in particular. A quick check should confirm that an incoming "ME" line with bold=1 and italic=1 still renders with style 3 and its given colour. It should also confirm that a sent message still appears with the ">" prefix in blue, since the sender is "Ben" and the recipient is selfId there.